The debounced-click helper in the architecture extensions has several names across modules: setDebounceClick in some places, onSingleClick in others. Callers should all use the one consistently named debounced-click extension, so the codebase reads uniformly and builds against the unified extension API.

Today MatAdapter imports com.brareto.architecture.extens.setDebounceClick and uses it on the header's ivVipBtn to call vipClick. The header is inflated from main_item_mat_drawing_header without a parent and added as the first header. Other screens use the same kind of helper under different names. MakeFragment and VipActivity call setDebounceClick, and Home2Fragment calls onSingleClick. The shared name going forward is setClickWithDebounce. LoginActivity already uses it, with its optional argument still called delay. If the old names are going away, this file has to switch too or it will stop compiling.

The fix here is mechanical: swap the import and the single call site to setClickWithDebounce and leave the lambda body as it is. I keep the default debounce interval rather than passing one. The VIP header button only needs to stop double taps. Other callers need the same rename, along with the related list-binding helper renames. A quick check should confirm that tapping the VIP header button fires vipClick once per debounced tap.